Several classes still use the project's own two-argument callback type instead of Kotlin's standard two-argument function interface. The result is that playerState.onUpdate in ResumeAction and the composable content classes don't line up with the Kotlin/Compose types they interoperate with. Callbacks should share the standard function types so they interoperate cleanly.

In ResumeAction, the resume branch casts target to PlayerState and the obj to CoroutineScopeLike. It reads the node's position and then calls playerState.onUpdate if it is set. Today the local holding that callback is typed as BiHandler, the home-grown two-argument interface. Other classes that produce these callbacks, such as ModifierAction and TrackItemContent, are moving to kotlin.jvm.functions.Function2, so this local has to accept a Function2. Otherwise the assignment from onUpdate no longer type-checks, assuming PlayerState's field moves too, which I still need to confirm.

My plan is to swap the declared type to the raw Function2 and add its import. I'll keep the null check and the invoke call with position and the payload cast to NodePayload exactly as they are, so behaviour should be unchanged. I'll use the raw type rather than a parameterised one, to match how the surrounding classes declare it.

Any remaining BiHandler references elsewhere probably need the same treatment. A test should check that onUpdate still receives the node's position and payload, and that a null onUpdate is skipped.